In the consents screen's flow observation, the shared identification upstream keeps running in the view model's scope even after the single value we need has been taken. It should run only while it is being awaited, so no work continues in the background after the first result.

Right now `identification` is shared into `viewModel.viewModelScope` with `SharingStarted.Eagerly`, and then `firstOrNull()` takes one value. Eager sharing starts the upstream at once and keeps it alive for the whole life of the view model, apart from this coroutine. So once the first value arrives and the collector leaves, the upstream, which probably fetches the client account ID or emits an error state, goes on running and holding resources for nothing. The existing comment even says it keeps running there.

I'll switch to `SharingStarted.WhileSubscribed()`. `firstOrNull()` subscribes right away, so the upstream still starts when we wait for it, and it stops when the subscriber leaves. `Lazily` would also delay the start but would never stop it, so it doesn't fix the leak. The default stop timeout of zero is fine here because nothing resubscribes. The `when (result)` branching, with null matching no branch, stays as it is. I'll update the comment to say the same. A test should check that the upstream is cancelled after the first emission or after the coroutine is cancelled.